When scrolling the menu grid, cells that get reused show the wrong label and icon. A recycled cell keeps the text and image of the item it was first created for, so the grid can repeat or misplace entries. Every cell should always show the name and image of the item at its own position.

In MenuAdapter.getView, the TextView and ImageView are looked up and filled from web[position] and Imageid[position] only inside the convertView==null branch. When the GridView passes back a recycled convertView, the method returns it untouched. It still carries whatever item it was inflated for, and that is the bug. The fix is to keep inflation and the AbsListView.LayoutParams sizing (a quarter of getHeigth()) inside the null branch, because those only need to happen once per view. The findViewById calls and the setText and setImageResource calls move after the branch so they run on every call. A ViewHolder pattern would save the lookups, but for a small menu the plain move is enough and keeps the change small.

TapGridAdapter has the same flaw with its highlight. It also needs an else branch that resets the background, or reused cells keep a stale highlight. The test should call getView with null, then pass the returned cell back in for a different position, and check that both the text and the drawable follow the new position.